The guide screen's D-pad key listener is hard to read. Its fields and parameters have names that say nothing, such as a numeric id called `$r8$classId`, an activity reference called `f$0`, a key code called `i` and a result flag called `z`. Each switch branch also copies the activity into its own local variable. Anyone changing focus behaviour between the channel, program and category lists has to decode this first. The listener should read clearly, in line with the other guide listeners being tidied up. Key handling must stay exactly the same.

The listener picks one of three behaviours from an integer passed at construction. Case 0 belongs to the channel list. On key-down, code 20 scrolls to channel 0, and code 22 moves focus to the program list. Case 1 belongs to the program list. Code 21 goes back to the channel list, and code 22 goes forward to the category list. The default branch belongs to the categories. Code 21 returns focus to the program list. Code 22 focuses `categoriesTopOverride` when it is set, and `categoriesTop` otherwise. Any other key, and every event that is not key-down, returns false, so default handling still runs.

The logic itself is fine. The problem is the names. The selector field is `$r8$classId`, the activity is `f$0`, the key code is `i` and the return flag is `z`, and it is unclear why they ended up like that. Each case then declares its own `guideActivity`, `guideActivity2` or `guideActivity3` copy of the same field. The sibling classes are getting the same treatment: `GuideInitializer` moves to `kind` and `activity`, and `GuideLongPressKeyListener` gets descriptive fields. This file should match them.

I rename the selector to `kind`, the activity to `activity`, the key code parameter to `keyCode` and the flag to `handled`, and I update the class comment to say "kind". I drop the per-case activity locals and read `activity.binding` directly, because they only alias a final field. I could also have added named constants for the key codes or split the class into three listeners. Either would change structure beyond what a readability pass needs and would touch the call sites, so I leave the literals 20, 21 and 22 and the switch as they are. The inline comments already say which arrow each code means, except for code 22 in cases 0 and 1. I also keep the `int iN = GuideActivity.DEFAULT_INDEX` reads. A similar line elsewhere is commented as ensuring the activity class is initialised, so I would rather not drop them in a rename.

The edge cases should carry over untouched. Each branch still checks `binding` for null and throws through `Intrinsics.throwUninitializedPropertyAccessException("b")`, followed by `throw null`. The override-or-fallback lookup for the category view keeps its `checkNotNullExpressionValue` on `categoriesTop`. Key-up events still return false. `handled` starts false in every branch and becomes true only where focus actually moves or the scroll happens.

The constructor keeps its parameter order, with the activity first and the int second, so callers that build the listener by position need no change. The fields are public, though, so I still need to search the project for anything reading `$r8$classId` or `f$0` on this class and update it. The constructor parameter `activity` now shadows the field name, which is fine because the assignments use `this.`.

A test should build a listener for each kind against an activity with a populated binding. It should send key-down events for codes 20, 21 and 22 and confirm the return value and which view requests focus, or that the scroll went to channel 0. It should confirm that key-up and unrelated codes return false. For the default kind, it should cover both a set and an unset `categoriesTopOverride`. A final case with a null binding should confirm the uninitialized-property exception still surfaces.